The payment controller is out of step with the rest of the app. The VIP module and the loading-dialog helper now expose a consolidated set of entry points that other screens already use, but this controller still calls the older entry points. After a successful purchase, the controller should refresh membership status the same way the main screen, the privilege list and the close-contract dialog do. The loading dialog should also be shown and dismissed consistently, so the project builds and behaves uniformly.

Today `startPay` shows a `CommonLoadingDialog` bound to the activity before creating the privilege order. It dismisses that dialog on the order error path, and again in `doPay` on both the status callback and the error callback. On success it calls `VipModule.refreshVipInfo()`, then publishes event 9, posts a `MemberStatusBean` on `RxBus` and goes on to handle the activity. Other callers are moving to one status entry point: the main screen, the privilege list and the close-contract dialog all use `fetchVipStatus`. If this controller keeps the old name, it either fails to compile or follows a different refresh path from everyone else.

I'll keep the controller's logic exactly as it is and only switch it to the consolidated names. The success path will call `VipModule.fetchVipStatus()` with no callback, since this is a fire-and-forget refresh, which matches how the close-contract dialog calls it. The four dialog sites will use the activity-scoped `showFromActivity` and `dismissFromActivity` pair so that show and dismiss stay symmetric. The -900 "contract exists" toast, the `LayoutObserver.handleError` fallback and the AutoDispose binding stay unchanged. I still need to check that `CommonLoadingDialog` really provides that pair with these signatures, and whether any other screen still uses the old show/dismiss calls.

To test it, I'd cover three paths. A successful pay should leave the loading dialog dismissed and trigger one membership status fetch before the event and bus post. An order error with code -900 should dismiss the dialog and show the contract toast. A failing `doPay` should dismiss the dialog and route the error to the layout observer.